A list opened on a book filter doesn't behave like a search. It isn't treated as search mode, nothing asks for its books when the screen appears, and only the first page can ever show. A book list should load its books once when opened. As the user scrolls to the loading row at the end, each following page should be appended to what is already shown, and loading should stop after the last page.

Today isSearchMode() is true only when the filter carries a non-empty searchText. A book filter without a query therefore falls outside search mode, and the controller's restore path skips it through its separate isBookFilter() check. Since isSearchMode() counts only a query, I'll widen it to also accept isBookFilter(), so the book list gets the search behaviour. search() already posts the loading state and grabs the current results. I'll add a bookPage counter and reset it to 0 there, so a fresh search always starts on the first page. For paging I'll add loadMoreBooks(). It reads nextPage and returns if it is null, which covers both "past the last page" and "a request is already in flight". It clears nextPage before asking, which stops double requests when the loading row is bound repeatedly. Then it increments bookPage and calls booksRepository.getBooks(filter, null, bookPage).

The results are delivered through TaggedCallback with the token and the current searchResults value, so they append rather than replace. Errors go through MultiCallback. I still need to check that TaggedCallback's kind 23 handling really appends and sets nextPage again.

Other pieces have to change too. The controller has to call search(null) once when a book list has no results yet. It also has to hook HubAdapter.loadMore up to loadMoreBooks.

Tests should check three things. A second page appends to the first. No request goes out once nextPage is null. A new search resets bookPage to 0.